Call-duration formatting in the recording-pen list uses a bare 3600000 literal for an hour, and the recording screen repeats that literal alongside 86400000L for a day. These unexplained numbers are hard to read and easy to mistype. Time units should be self-describing wherever they appear, with no change in the displayed strings.

In RecordPenListragment, the loop that prepares each call prefixes the hour count when getTimespan() is at least 3600000 ms, dividing by that same literal. Then dateFormat formats the rest, giving "01:15" or "1:02:05" as the comment says. The logic is right, but the literal hides its meaning. RecordingFragment has the same timespan expression, plus day-number calculations that divide by 86400000L. I'm replacing these with the named constants DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS from android.text.format, which are standard on Android and need only an import. I prefer them over a private constant in each class, which would still duplicate the numbers.

DateUtils.HOUR_IN_MILLIS is a long, so the >= comparison and the division stay in long arithmetic, and the results are unchanged. A test should pin the boundary: exactly one hour gets the hour prefix, while one millisecond less does not. It should also confirm that 75000 still formats as "01:15" and 3725000 as "1:02:05".